The station selection presenter no longer builds against the reworked location service and model classes used across the map screens. Bring it in line so that the selected station and gas station are still marked highlighted, walking routes to search items still carry the item's name for the details screen, and distance lookup still works, including when no location is known yet.

The presenter still uses the old shapes. It sets `highlighted` on `ChargeLocation` and on the `GasStationLocation` it builds in `selectGasStation`. It renames each walking route result through `route.name`. It asks `locationProviderService.lastKnownLocation()`. It falls back to a no-argument `ValueHolder()`. `PoolDetailsFragment` is moving to `lastLocation` as a property and to `hasRoute()` as a call. `PoolDetailsFragment` reads the walking label from `routeResult.place.name`. So the presenter has to follow: use `isHighlighted`, `lastLocation`, and write the search item name into `place.name`. That last change is what makes `search_place` show the right text.

The no-location fallback needs care. The comment says an empty holder comes back, and `ValueHolder` probably now needs a value, so I pass 0. I still need to check that callers read 0 as "no distance" and don't show it as a real zero. Nothing else in the logic should change: the selection emit order, the route flatMap and the gas station relay call stay as they are. Tests should pin three things. `computeDistance` returns the zero holder when `lastLocation` is null. A walking route result's `place.name` equals the search item's name. Both selection paths set `isHighlighted`.